The goal rush match row's view holder returns its looked-up views as a type named SearchTransition. That name says nothing about a match row and suggests a search animation. I want the row's views held under a name that matches what they are, so the code is easier to read and maintain.

Today bindViews in GarroBexViewHolder finds each required child of the match row by id. It then packs the arrows, the selectors, the value texts, the game date and id, and the two team names into a SearchTransition, which the views property exposes. The contents fit a goal rush match row, but the type name points readers somewhere unrelated. I am giving the row a dedicated holder named after the layout it describes, with the same thirteen views in the same constructor order. The result row and the slip message rows get matching holders too.

Because the order and types stay the same, only the import, the return type and the constructor call in this file change. The extra finds of tv_team_to_score_first and v_separator keep failing fast on a missing view. Any other code that reads views through the old type probably needs a look so that nothing still refers to SearchTransition. A test should inflate the row and check that each field holds the view with the matching id.